In the OgeFunc extraction loop, the variable holding the byte count from each read is named `write`. The name says the opposite of what the variable holds, which misleads anyone reading or maintaining the copy logic. Rename it so it plainly means "bytes read", with no change in behaviour.

The loop seeks raf to desc.StartPos. It then reads into buffer, asking each time for at most the smaller of buffer.length and the bytes still remaining (desc.FileSize - total). Each positive count is written to fos and added to total. A zero or negative result ends the loop. The count comes from raf.read, yet the variable is called `write`, which reads like the result of a write call. That invites confusion about which stream a later edit should touch.

I'm choosing a plain rename to nRead, declared together with total as before, and nothing else. The read cap, the early break on a short file and the silent truncation the comment describes all stay as they are. Changing that handling would be a separate, behavioural decision. The variable is local to this block, so no other code needs touching. Any existing extraction test should pass unchanged, because output bytes are identical.